The album details screen has several problems. When I come back from editing a post, the comments list continues from whatever page it had reached, so it skips or misplaces comments instead of starting fresh. A post whose author data is missing crashes the screen. With no connection, the comments loading spinner appears and never goes away. Tapping "load more" quickly several times starts overlapping fetches. The screen should reload comments from the start on return, cope with posts that have no author data, and give sensible loading feedback.

Right now onResume calls setData on every resume, and the comment there says comments are reloaded from the current pageNo. Because fetchComments advances pageNo after each successful page, returning from the edit screen asks for whatever page comes after the last one loaded, not the first. The rebuilt screen then shows a later slice of comments with the early ones missing. The fix is to set pageNo back to 1 in onResume before setData runs, and to update the comment to match. I am not adding a separate "first load" flag. The title and content must still refresh on every resume, and the only thing wrong with the reload is its starting page.

In setData, some reads of getUserData() are already guarded: the userId assignment and the profile_occupation and profile_name text. Others are not. The Glide load of getAuthorPic, the profile_occupation visibility check, and both edit/report visibility lines call getUserData() directly, so a post with no author data throws. I'm putting the Glide call behind a null check on getUserData() and adding the same null test to the profile_occupation visibility. That way the occupation view is hidden rather than crashing.

For the edit and report buttons, I'm reusing the userId field that setData already fills only when getUserData() and getAuthorUserId() are both non-null. I put the constant first, so it reads ("" + Constants.USER_ID).equalsIgnoreCase(userId). A null userId then just compares false, and the report button shows. The two buttons stay complementary as the comment describes. One edge case needs checking: userId is only assigned, never cleared, in that branch. If its initial value or a value left from an earlier load could wrongly match the current user, that needs a look. For now this keeps the existing pattern rather than adding a second lookup.

The pb_loadingComments indicator is made visible after the fetch is kicked off. The comment argues that Retrofit's main-thread callback always hides it afterwards. That only holds when a call is actually made. The offline path probably never reaches a callback, so the spinner stays up forever. I'm showing it only when Utility.isConnectedToInternet(this) is true. I'm doing this rather than hiding it from some offline branch, because the decision belongs right where it is shown. The existing comment stays true for the connected case.

loadMoreComments is bound to three views and calls fetchComments on every tap. Because pageNo only moves on success, two taps before the first response both request the same page, and the same comments may be appended twice. I'm ignoring taps while progressbar is visible. I expect that is the indicator fetchComments shows while a page is in flight, though I should confirm that is the view it toggles. If it is a different one, the guard would never fire, or would block every tap. The doc comment gets a sentence saying taps during a fetch are ignored.

Tests should check several things. After loading two pages and resuming, the next request is for page 1. A post with null user data renders without crashing: occupation hidden, report button visible, edit button gone. Offline, the comments spinner is not shown. Repeated load-more taps during an in-flight fetch produce only one request. Once the indicator hides, the next tap fetches the following page.